The small two-value holder class used all over the app has a name that says nothing about what it is. Anyone reading the dashboard counts, report sections, supplier form options or row mappers meets casts and constructors of this opaque type and has to look it up to learn that it is simply a first/second pair. I want it to carry a clear, descriptive name everywhere it appears, including doc comments, so the code reads plainly. Behaviour must not change at all: the same values, in the same order, reach the same places.

Right now FunctionDispatcher builds and reads instances of a class called ab3 in several branches. The dashboard branch packs the expiring and expired batch counts into one, and the due-purchases summary into another, as a count and an amount. A later loop casts each list element to ab3 and reads its p and q fields. A row-mapping case returns an ab3 of a kind string and a nullable expiry. The class itself extends Pair and keeps the two values in public fields p and q as well. So the type is a plain pair. Only its name hides that.

Nothing is broken in what the code computes. The problem is readability. In every place that touches it, a reader has to stop and work out what ab3 means. The same holds elsewhere. ReportSections and ReportRoute use it for section titles and entry lists, SupplierFormSections for KIND_OPTIONS, ShopMapper for the interest settings, and the Kotlin FlowStep casts to ab3<*, *>. The doc comments in StringResources and ShopMapper mention the name too, so they explain nothing.

I mean to rename the class to KotlinPair and change nothing else about it. It keeps extending Pair, keeps the p and q fields, and keeps the two-argument constructor. I could instead swap its uses for some other pair type, or rename p and q to first and second. But StringResources relies on these objects being Pairs. The p and q field access is spread across Java and Kotlin files, and changing it would widen the edit and the risk for no gain in behaviour. A pure rename of the type is the smallest step that fixes the naming.

Every reference has to move in the same step, or the build fails. That covers raw constructor calls, generic ones like new KotlinPair<>(...), the array creation new KotlinPair[]{...} in SupplierFormSections, declared local types such as expiryCounts, dueSummary and balanceRow, and the casts in the FunctionDispatcher loops, ReportRoute, KindPickerContent and FlowStep. Other files probably use it too, so I need to search the whole project for the old name, including comments and the article in ShopMapper's doc ("a KotlinPair"). I must keep the argument order exactly as it is at each site. In the dashboard branch that is (expiring, expired) and (dueCount, dueAmount), because downstream code reads p and q by position.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the dashboard branch still yields the expiring count as the first value and the expired count as the second, and the due count first with the amount second. The row mappers in RowMapper2, ShopFunction and ShopMapper should still produce pairs whose first and second values match their columns. Any place that treats these objects as Pairs should still accept them.